In low-latency mode, our ijkplayer wrapper still builds up input buffering before showing frames, so live streams lag behind real time. The "nobuffer" setting is meant to prevent this, but it has no effect as configured today. It should actually take effect so playback stays close to live.

In the low-latency branch, XIjkMediaPlayer sets several options under OPT_CATEGORY_PLAYER: min-frames 2, fast 1, infbuf 1, packet-buffering 0, and also "fflags" set to "nobuffer". But fflags is not a player option. It is an FFmpeg format-context flag, so under the player category it is probably ignored and the demuxer keeps buffering input. The fix is to set it under OPT_CATEGORY_FORMAT, where the AVFormatContext options are read. The other player-category options in that branch are real player options and stay where they are.

I am moving this one option rather than adding a separate format-options block, because it is the only misplaced entry and the change is then limited to a single line. The else branch, which sets framedrop to 5, is untouched. To test it, play a live stream in low-latency mode and check that startup delay and end-to-end latency drop. If the player logs the options it applies, it is also worth confirming that fflags=nobuffer shows up among the format options.